The new-user dialog check in AnswerFragment still reads its storage keys and dialog page type from the old quadetia.answer5.Constant holder. It also still calls MmkvStore through the older decodeInt, decodeBoolean and encode methods. Neighbouring screens are moving to a single key holder, SpKeys, and to the store's getInt, getBoolean and put API. This fragment should follow the same convention so the old holder can eventually go away. The dialog's behaviour must not change: the same stored values are read and written, and the same dialog type is shown under the same conditions.

Today newUserDialogRunnable logs the new-user status and then checks two flags in order. If the prohibit flag is set it stops, and if the shown flag is set it also stops. It then reads NEW_USER_STATUS. A value of exactly 2 is reset to 0 and no dialog appears. Any other value, or none, falls through to the register-code check. That check shows AnswerChooseEndDialog only when the register code is exactly 1, "answer_new_user_show" is unset, and the user is not restricted. The status keys and the dialog type come from Constant, and every store call uses the decode/encode names. The other callers in this effort are moving to SpKeys and MmkvStore.getInt, getBoolean, getString and put. This runnable is one of the places still tied to the old names.

I am switching the store calls to getInt, getBoolean and put, and taking the status keys and the dialog type from SpKeys. I could keep Constant and forward it to SpKeys, but that leaves two holders for the same keys, which is what we are trying to remove. The literal keys "SP_ANSWER_BK_KEY_PROHIBIT_STATUS", "REGISTER_CODE_NEW_USER_KEY" and "answer_new_user_show" stay as they are, so their stored data is untouched. For the page type I use SpKeys.rewardCountNine directly. SpKeys is getting named aliases for the other page types, and one for the new-user type might read better later.

The main risk is silent value drift. The SpKeys entries NEW_USER_STATUS and NEW_USER_SHOW_STATUS must hold exactly the strings Constant used, or existing users lose their stored status and shown flag and could see the dialog again. rewardCountNine must also equal the old NEW_USER_DIALOG_TYPE. Both still need a check against Constant. The unboxing of prohibited and shown still depends on getBoolean never returning null, as the comment says, and I should confirm that getBoolean keeps the same default as decodeBoolean did. getInt may return null, and the existing null checks on the status and the register code cover that.

I also need to find whatever else still imports quadetia.answer5.Constant before it can be deleted. A test should store status 2 and check that it becomes 0 with no dialog shown. It should check that the dialog is shown with the expected page type when the register code is 1, the flags are unset and the user is not restricted. It should also check that a set prohibit flag or shown flag leaves the stored status unchanged.